On the video detail screen, every time the reply-to-comment popup or the comment-on-video popup opens, another text listener gets attached to its input field. If the user opens these popups repeatedly, one keystroke runs the input handling many times over. It also keeps references to stale handlers. Each popup's input should react to text changes exactly once, however often it is shown.

Both popup methods in VoideInfoActivity get the MyEditText commentContent and the Publish TextView from a MyPopupWindow. In the reply case that popup is held in the replyPopup field, and the comment one is the commentPopup field. So the same view instances are probably reused across openings. The comment path does reuse commentPopup directly. The reply path seems to create replyPopup only when it is missing. Each call then does view.addTextChangedListener(new TextWatcher(){...}), so the watchers pile up. Every edit fires all of them, each touching view1 again and capturing whatever the final locals were on its call.

The simplest fix is to keep the current watcher in a field per popup, replyWatcher and commentWatcher. Before adding a new watcher I remove the old one, then assign the new one as I register it. I still create a fresh watcher each time because it closes over the current view and view1. Creating it once would tie it to the first set of views. On the first call the field is null. TextView.removeTextChangedListener only removes the listener if it is present in its list, so passing null there should be harmless. It is worth confirming that MyEditText does not override that method. A test should open each popup several times, type one character, and assert the watcher callback runs exactly once.